In the user-data registration screen, the field check in `areFieldsValid()` keeps its result in a variable called `error` that is true only when every field passes. The name says the opposite of what the value means, which makes the method easy to misread and easy to break. It should read correctly, with no change in behaviour.

`areFieldsValid()` starts by setting a flag to false and clearing the old field errors. It then walks an if/else-if chain: an empty username sets an error on `usernameLayout`, further checks follow, and an empty `dateOfBirthView` sets an error on that view. Only the final else sets the flag to true, and the method returns it. So the flag means "all fields are valid", yet it is named `error`. Callers probably read the result as validity, so the return value is right and only the name is wrong.

I am renaming the local variable to `valid` and leaving its starting value, the chain and what it returns alone. Flipping the values to fit the old name would mean changing every caller, and it would clash with the method's own name. The rename changes no behaviour. A test should check that empty fields return false and a fully filled form returns true.